The BLE scan screen for adding a device uses local names that say nothing. A duplicate-check boolean is called `flag`, the signal strength parameter in the scan callback is called `i`, and the DeviceInfo taken from the pressed row's button tag is called `tag`. A similar misspelled name (`paramoJson`) sits in the photo-parameter code. Readers have to trace each use to learn what it holds. These names should say what they mean. Behaviour must not change at all: the same devices are listed, the same rssi is kept, and the same result is returned to the caller.

In the handler, each scanned DeviceInfo is compared against `devices` with equals. A boolean `flag` records whether a match was found, and the device is added and message 0 is sent only when no match exists. The LeScanCallback receives `(bluetoothDevice, i, bytes)`, returns early on a null device, and wraps the device and `i` into a DeviceInfo sent as message 1. In the click handler for `btn_device_item_op`, the button's tag is cast to DeviceInfo as `tag`, serialised with JsonUtils under the "device" extra, and returned with RESULT_OK. None of this logic is wrong. The problem is only that `flag`, `i` and `tag` hide what each value is.

I rename them to `listed`, `rssi` and `device`. `listed` reads naturally in `if (!listed)`. `rssi` matches what the surrounding comment already says the value is. `device` matches the extra key it is stored under. I could extract the duplicate loop into a helper, or switch to a Set, but that would touch how duplicates are judged and which rssi survives. The comment pins both down: a device reported repeatedly is listed once, with the rssi from its first report. So I keep the loop exactly as it is. All three names are locals or parameters of anonymous or switch-scoped code, so no callers outside need updating. I should still check that no `device` variable already exists in the same switch scope, since Java forbids redeclaring a local there. The same cleanup fixes `paramoJson` to `paramJson` in PhotoParamManager.

Because this is a pure rename, the existing behaviour is what a test should pin down. Repeated reports of an equal device produce one list entry with the first rssi. The pressed row returns its device JSON under "device" with RESULT_OK.